Several adapters use cryptic local and parameter names that make the layout and text-styling code hard to read. Examples are a margin parameter called "marr" in the staff-list department tree adapters, span variables such as "ass" and "sss", and an image-size variable called "imgInjectressWH". Anyone maintaining these classes has to guess what the values mean. The names should say plainly what each value is, so the margin helpers, price spans and image sizing read clearly. Behaviour and layout must stay exactly as they are now.

In MyStaffListDepartTreeAdapter2 there are three private helpers, setViewLine, setViewLine2 and setViewLine3. Each takes a View and an int called "marr". Each reads the view's LinearLayout.LayoutParams, converts the int through DisplayUtil.dip2px, and applies the result as both leftMargin and rightMargin. setViewLine2 also sets the top and bottom margins to 20dp, and setViewLine3 sets them to 10dp. The comment above these helpers already describes the value as a horizontal margin, but "marr" doesn't tell the reader that. I'm renaming it to "margin" in all three helpers.

This is a pure rename. Because the parameters and locals are private to their methods, callers don't change and nothing outside the method bodies is affected. I could also have merged the three helpers into one that takes a vertical margin as well. That would change their signatures and every call site, though, and the goal here is readability without behaviour risk, so I'm leaving their structure alone. The sibling MyStaffListDepartTreeAdapter has the same three helpers with the same "marr" name, so it gets the identical rename and the two stay consistent.

The same sweep covers other unclear names. In MaterialReconciliationTopAdapter, the size span becomes sizeSpan. In ProjectMaterialsListAdapter, "sss" becomes spannableString. In ImageListToRoundedCornersAdapter, imgInjectressWH becomes imgSize. I need to make sure every use inside each method is updated, because a missed reference won't compile, and I must not shadow an existing field with the new names. No new test is needed, since the computed pixel values and spans are unchanged. A successful build and a quick visual check of these lists are enough.